The horizontal live-collection card in the home feed no longer compiles. The shared recycler-list builder's `onConvert` step now rejects the bare trailing lambda this card passes for each child item. The card should build again and keep its current behaviour: the same per-item binding, report events, click handling, and viewer-count visibility for live status "2". Other feed cards need the same fix.

This convert class builds a horizontal `GenRvLv` list from `bean.list` using the `adapter_type_small_zhibo_heji_child` layout. It passes a trailing lambda `{ vh, feed, innerPosition -> ... }` to `onConvert`. The lambda defines a local `report` helper around `AppCollect.Build`, binds the child views, and hides `tvPeopleCount` when `feed.liveStatus` is "2". The shared rvlv and banner code's signatures have changed across the project: `BaseRvAdapter` now takes a second type argument, `OnBannerConvert` is no longer built with a constructor call, and override nullability shifted. Probably `onConvert` now expects an `OnConvert` instance whose child type can't be inferred from an untyped lambda. So the compiler no longer resolves the bare lambda here.

The smallest fix is to wrap the existing body in an explicit `OnConvert<FeedNewsBeanChild> { ... }` and import `com.pelmebex.hnxwlb.libs.rvlv.base.OnConvert`. The body stays exactly as it is. I prefer this to an anonymous object because it keeps the diff to the opening and closing lines and matches what I'm doing in the other feed converts. The parameter names and the local `report` function stay valid inside the SAM lambda. A test, or at least a build and a manual check, should confirm the card binds children, fires its report events, and still hides the viewer count for status "2".